Logging is still called through the nested AppLogger.LogUtils in this bitmap loader. The rest of the codebase is moving to a standalone log package, so this call site has to follow. Otherwise it won't compile against the new layout, and the logging API stays inconsistent.

This thread decodes an image, logs the resulting bitmap with AppLogger.LogUtils.error under cache.tag, caches it, and hands it to the callback. The logger is being moved to a top-level class in com.allebex.fgoods.common.base.log. Other call sites, such as BitmapCache and BackService, are switching to LogUtils from that package. If this file keeps referencing the nested class, it will probably break once AppLogger's inner class is gone. The fix is to import the new LogUtils and call LogUtils.error directly. It keeps the same tag and message, so output is unchanged. I'm not adding an alias or a wrapper, because that would just keep the old nesting alive.

Behaviour stays the same. A null bitmap is still logged, is still passed to cacheBitmap, and still reaches the callback. The empty if block around the null check stays as it is. I still need to grep for any leftover AppLogger references. A build is the real test here, along with a quick check that the thumb log line still appears under the cache's tag.